Image uploads in MiscUtils wrap the file or content Uri for the Graph request without a MIME type, so the uploaded attachment has no declared content type. Both file and content images should go out declared as image/png. The Subscriber import also needs to point at the Reactive Streams interface.

Today MiscUtils builds a GraphRequest.ParcelableResourceWithMimeType in two branches. For a file path it opens a read-only ParcelFileDescriptor and wraps that. For a content Uri it wraps the Uri as is. Neither wrapper gets a MIME type, so the "file" entry in the parameters Bundle carries none. I am passing "image/png" as the second argument in both branches so each resource states its type. The Bundle key and the rest of the branch logic stay as they are. The content Uri is still resolved only when the request is sent.

Hard-coding PNG is simple, but a JPEG path or Uri would then be labelled image/png. Detecting the type from the extension or from the ContentResolver would be more exact, and that probably deserves a later look. Separately, the Subscriber import moves from reactive.Subscriber to org.reactivestreams.Subscriber. I still need to check that the code in this file which uses Subscriber compiles against that interface. A test should check that the parcelable in the Bundle reports image/png for both a file path and a content Uri.